When a detail data source is configured with an "api" value that is a plain address but happens to contain the text "uri" somewhere, construction fails with a JSONException. Such addresses should instead be accepted as ordinary plain URLs, so that these configs work.

In the constructor, any api string containing "uri" is treated as a JSON descriptor and parsed with new JSONObject(url). The check is only a substring test, so an ordinary address that merely includes those three letters in its path or query throws and the whole data source fails to build. The javadoc even documents that throw. I'd rather not tighten the detection heuristic, such as checking for a leading brace, because that reshapes which inputs count as descriptors. Catching the parse failure and falling back to an empty JSONObject keeps the existing flow intact. Because the empty object has no "headers" key, no headers get merged.

Edge cases still need a look. With an empty object the method probably falls back to the "get" default. Later code may also read "uri" from api_json to replace url. If it does, I need to confirm the plain string survives rather than being overwritten with an empty value. The javadoc needs updating to say non-JSON is a plain address. A test should build the source with a plain address containing "uri" and assert that no exception is thrown and that the request address and method come out as expected. A real JSON descriptor should still pick up its headers and method.